When the calling app passes a "card_text_style" extra, the labels on this payment screen disappear. The payment ID, card holder, account, BLZ, address, city and zip labels, plus the two extra text labels, all render with no visible text. The same thing happens on the card payment screen. Supplying a style should never blank out the form. Until real styling is supported, each label should keep the size and colour it already has from its layout, so users can still read the form they are filling in.

In the branch that runs when `intent.getExtras().get("card_text_style")` is non-null, the code reads the extra and then discards it. It then walks through nine `FontTextView` fields: `paymentIdLabel`, `cardHolderTitle`, `accountTitle`, `blzTitle`, `addressLabel`, `cityLabel`, `zipLabel`, `textView2Label` and `textView3Label`. On each it calls `setTextSize(0.0F)` and `setTextColor(0)`. A zero text size collapses the glyphs. A colour of 0 is fully transparent black. So merely passing the extra makes every one of these labels invisible. Nothing from the style is ever applied, so the branch is all harm and no styling.

The quickest fix that matches the current behaviour of "apply no real style" is to reassign each label its own current values. Then the branch no longer destroys anything.

Size needs care. `getTextSize()` returns pixels that already include density and font scale. The single-argument `setTextSize(float)` interprets its value as sp, so feeding the pixel value back that way would scale the text a second time. I therefore use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which round-trips the value exactly.

Colour has the same kind of issue. `setTextColor(int)` would flatten the label to a single colour and lose any pressed or disabled states from the layout. I pass `getTextColors()` back through the `ColorStateList` overload instead, so the full state list is kept.

Deleting the calls outright would also stop the blanking. Keeping the self-assignment, though, preserves the shape of the block as the place where a parsed style would later supply its own size and colour. It also keeps this file consistent with the matching fix in `CardPaymentActivity`. That class has the identical zero-size, zero-colour pattern on its own labels and needs the same treatment, along with the `android.util.TypedValue` import in both files.

The typeface step is guarded by `TextUtils.isEmpty(null)` and so never runs. I am leaving it alone here; it is a separate issue. Since `FontTextView` is probably a `TextView` subclass, it is worth confirming that it does not override `setTextSize` or `setTextColor` in a way that changes units.

A test should start this screen with a non-null "card_text_style" extra. It should then check that each of the nine labels reports the same `getTextSize()` as it does without the extra, and a non-zero size. It should also check that `getTextColors()` equals the layout's colours rather than a transparent colour. Running the check under a non-default font scale would confirm that the pixel round-trip does not compound scaling. The same assertions belong in a test for the card payment screen's seven labels.